The user list item binding still reads the item model through accessors and resources that the rest of the user module no longer uses. The model's "no photo" flag, initial letter, company name, avatar and user object go by different names now, the default avatar drawable is named differently, and the image-loading binding adapter has a different entry point. As a result, this binding probably fails to build or binds the wrong data. I want the item to keep its current behaviour on screen: the placeholder toggle, the initial, the avatar with its fallback, the company line and the debounced click to open user detail.

Right now executeBindings reads Model.getIsShowDefault(), getImgName(), getCompanyInfo(), getAvatarUrl() and getUserInfo(). It registers the first two as observable slots 0 and 1. Whenever the model is non-null it builds the OnClickListenerImpl from the model. At the 0xcL dirty mask it calls DataBindingAdapter.setImageUrl with R.drawable.default_avatar as both the placeholder and the error drawable. Sibling bindings in this module are being moved to the current model and resource names: getSubmitEnabled, getFormData, ic_followed, company_follow, and UserSkill under com.app.user.model. This item binding needs the same treatment, or it will drift from its model and its adapter.

I am keeping the change to pure renames and leaving the structure alone. The local variable names, the dirty-flag masks, the updateRegistration slots and the null-model branches all stay as they are. That keeps the observer wiring identical and avoids regenerating the whole class. Rewriting the variables to match the new names would read better, but it touches every use site for no gain in behaviour. The old "read Model.x" comments can stay. The drawable comment should say ic_default_avatar, because it describes the call right below it.

I still need to check a few things. getAvatarBitmap suggests a Bitmap, yet the value goes into a local named modelAvatarUrl and then into loadImage. I have to confirm that the declared type of that local matches the getter, and that loadImage accepts that type in its second argument. The same check applies to modelUserInfo against getUser's return type, and to the slot 0 and slot 1 fields, which must still be observable types that updateRegistration accepts. I also need to confirm that ic_default_avatar exists as a resource and that loadImage keeps the same ten-argument signature. The null handling has to survive unchanged: with a null model the avatar argument is null and the default drawable shows; only a null company hides tvCompany, and an empty string stays visible.

A test should bind a null model and see the default avatar with tvCompany hidden. It should bind a model whose no-photo flag is true and see mboundView2 visible, then flip the flag and see it go GONE through the slot 0 observer. It should check that the initial text follows slot 1 and that an empty company name is still shown. Finally, a click on layoutUserList should reach the model's detail handler once when taps come quickly.